The option icon bottom sheet misbehaves when it is opened without some of its optional settings. With no branding color, item padding or icon size supplied, those values come through as 0 and not as unset. The enabled Done button then gets a color of 0 and not a visible default. Separately, if the Done button is shown but has no title, tapping an option dismisses the sheet at once, so the user never gets the Done step. Unset values should stay unset, the enabled button text should default to black, and a shown Done button should always require confirmation.

In onCreate the fragment reads its arguments with getInt for ARGUMENT_BRANDING_COLOR, ARGUMENT_PADDING_ITEM_SIZE and ARGUMENT_ICON_OPTION_SIZE. getInt returns 0 for a missing or null entry, so brandingColor, paddingItemSize and iconOptionSize are never null once arguments exist. The comment there already says so. Any code further down that treats null as "use the default" is skipped, and 0 is used as a real size or color instead.

To keep null, I read the raw value with Bundle.get and cast it with as? Int. A missing key, a stored null or a value of the wrong type all give null, and a real Int passes through unchanged. Bundle.get is deprecated, so I add @Suppress("DEPRECATION") on onCreate and don't switch to typed getters. I could check containsKey before calling getInt, but that still turns an explicitly stored null into 0, so the raw read is simpler and correct.

Once null survives, the fallback in setEnableButtonRight matters more. It currently turns a null brandingColor into 0, and 0 as a color int is fully transparent, so the enabled text would be invisible. I make the fallback ContextCompat.getColor(requireContext(), R.color.black). I need to check that R.color.black exists in this module's resources. The disabled color, color_B3B3B3, stays as it is.

The item tap handler decides whether to dismiss immediately by checking only titleButtonRight == null. A sheet with isShowButtonRight true but no title closes right away with isChangeData false, so the Done button is bypassed. I add a second condition, !isShowButtonRight, so the sheet dismisses immediately only when both are absent. onItemTapped still runs afterwards either way. Tests should pin down four things: missing size and color arguments stay null, explicit Int arguments are kept, the enabled text is black when no branding color is given, and a tap does not dismiss when isShowButtonRight is true and the title is null.